The event form's "show more" label still refers to the text style type by the name TextStyle. The other composables, such as meetings, office and calendar, are moving to the type the typography now uses. This file has to follow so the project builds with one consistent text style type and the label keeps its small regular body style.

In EventFormSections the show-more branch reads getBodyRegularSmall() from WbTypography, which it consumes through FontFamilies.defaultTextStyles. It stores the result in a local declared as TextStyle and then hands that local to AuxiliaryComponentsKt.StyledLabel along with the primary text colour. The sibling files are switching their import from androidx.compose.ui.text.TextStyle to androidx.compose.ui.text.t0_2. So the typography getters and label components probably now deal in t0_2, and a TextStyle local here would no longer line up with the surrounding code.

I keep the fix to the type: swap the import and redeclare the local as t0_2. The call, its arguments and its flags all stay the same. I could inline the getter straight into the StyledLabel call, but a named local matches how the neighbouring files are written. Whether other uses of TextStyle remain in this file still needs a look. A check should confirm the module compiles and the label still renders with the small body style and primary colour.